The request manager misreads two things in incoming SAML requests. The IssueInstant on AuthnRequest and LogoutRequest is parsed in the JVM's default time zone, but SAML times are UTC. On a server in another zone, such as Asia/Kolkata, the issue instant the IdP sees is shifted by the zone offset. Logout requests also break when they are signed. The NameID is read from a fixed child position, so a Signature element placed before it is taken as the NameID. Issue instants need to come out right whatever the server's zone, and signed logout requests need to yield the correct NameID.

Both request paths in RequestManagerImpl build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parse the IssueInstant attribute into a DateTime. Nothing sets a zone on the formatter, so it uses the JVM default. The existing comment admits this, and notes that a trailing "Z" or fractional seconds are ignored. SAML issue instants are UTC. Any host not running in UTC therefore gets an instant offset by its local zone. The fix is to give each formatter the UTC zone right after it is built. I'll keep the per-call construction, since SimpleDateFormat is not thread-safe. I'll also keep the seconds-only pattern, so fractional seconds and the suffix are still dropped. I'm not switching to a full ISO parser. It would change how odd inputs behave, and the stated problem is only the zone. The AuthnRequest comment should now say the parse is in UTC.

For logout, the code takes the Issuer from ordered child 0 and the NameID from ordered child 1. In a signed LogoutRequest the Signature sits between the Issuer and the NameID. Child 1 is then the Signature, and its text content and missing Format attribute end up in the NameID. Stepping over a Signature by index would still be fragile. Since reqXMLObject is unmarshalled as a LogoutRequest, the better way is to cast it and call getNameID(), then copy that element's Format and text into the new NameID. Issuer stays at child 0, which the schema guarantees, and its comment should state that precondition and where the Signature sits. If a request had no NameID at all, getNameID() would return null and this would fail. That is no worse than today, but it is probably worth a later look.

Other changes go along with this one. IdpManagerImpl now returns right after a decryption failure, so the tests that expected PARSING_ERROR will see SAML_DECRYPTION_ERROR. CredentialManager now throws CertificateException for a missing keystore, a bad password or an unknown alias. SSOSessionManager invalidates the HTTP session when a logout removes it, the connector no longer prints the Aadhaar number, and IdpManagerImpl no longer prints the decrypted XML.

The request-manager test should set the default zone to Asia/Kolkata and restore it in a finally block. Under that zone it should parse an AuthnRequest and a LogoutRequest signed with the sp credential. It should then check that the issue instants match the UTC times the SP wrote, and that the logout NameID value is "asha.rao" with the right Format.